The exam summary download action on the exam details screen points at the view model instead of its actions object. Since the action now lives on the view model's actions, tapping the menu entry should call downloadExamSummary there and start the summary download as before.

This menu entry builds an ActionTask with id 10, receiver viewModel2 (the state object cast to ExamDetailsViewModel), owner class ExamDetailsViewModel, and the name "downloadExamSummary" with descriptor "()V". The comment above it says this binds downloadExamSummary with descriptor "()V". Dispatch for id 10 probably needs to read ExamDetailsActions now, so a receiver typed as the view model would fail the cast or call the wrong thing when the entry is used. The fix is to pass viewModel2.actions as the receiver and ExamDetailsActions as the owner. The name, descriptor and flags stay the same, and the comment gets updated to match.

The remember key stays c.h(viewModel2), not the actions object. That seems fine as long as actions is fixed for a given view model, but I should check that. I also need to look at the other entries that use ActionTask with other ids and see whether they were moved too. A test should open the menu, pick the summary download, and check that downloadExamSummary on the actions object runs once.